The view layer, including the top-up reminder row binding in the events list, relies on a Google Play services utility class for plain "is this string empty" checks. That ties UI code to an unrelated library's internal helper whose method name says nothing about what it does. It also still reads events from Core through an accessor name the rest of the app no longer uses. The checks should go through the app's own string utility, and event lookups should use Core's current events accessor. Behaviour should not change.

Today the click handler in EventRowTopUpReminderViewHolder_ViewBinding does two things. It looks the event up again through Core.instance.eventStore.findEvent(id) and logs a fallback message when that returns null. It then builds a Bundle for TcoActivity, adding sourceEventId, sourcePoiId, sourcePoiBrand, sourceUid and thingId only when a guard based on PlatformVersion.n0 says the value is not empty. That method name is unclear, and pulling a gms utility into view code just for a null-or-empty test is the wrong dependency. The same pattern appears in other view classes such as CarCardBattery, CarCardGpsAlarm, MergeTripsActivity and MainOverviewActivity, so I'm moving them together. Those files are also being switched to the renamed Core accessors.

I'll switch the guards to StringUtils.isEmpty from core.common.util.functions, drop the PlatformVersion import, and read events through Core.instance.events. I'm not inlining id != null && !id.isEmpty(), because a single shared helper keeps every call site consistent. The main edge case is null. Three guards here are passed a literal null, and the existing n0 check already treats null as empty, so those bundle entries are skipped. I still need to confirm that StringUtils.isEmpty returns true for null and does not throw, and that it treats whitespace the same way as before. Otherwise the bundle contents would quietly change. I also need to check that events.findEvent keeps the same nullable contract, so the fallback log still fires.

A test should confirm that sourceEventId and sourceUid are put in the bundle only when they are non-empty, and that the always-null keys never appear. It should also confirm that a missing event id still leads to the generic top-up flow.